Several Robolectric test classes borrow their view-clicking and text-finding helpers from other, unrelated test classes: AttentionCountryTest supplies the click helper and HomeFeedTest supplies find and a list click. This makes each test depend on another test's internals. Each test that extends JobTest should get these interactions from shared test support instead, so no test class has to reach into another.

Right now SelectAttentStarTest, AddAttentionTest and InitialAttentStarTest statically import click from AttentionCountryTest. AddAttentionTest also imports find from there. SearchTest calls HomeFeedTest.find and HomeFeedTest.click(list, text) by their qualified names. So a test class doubles as a helper library. If AttentionCountryTest or HomeFeedTest is renamed, trimmed or changes a helper's behaviour, tests that have nothing to do with them break. All of these classes already extend JobTest, which provides waitFor, and probably texts and startNext as well. That makes JobTest the natural home for the interactions.

I plan to give JobTest a tap(View) and a tap(RecyclerView, String), along with the find(list, text) lookup. The callers then use them unqualified and drop the cross-test static imports. I'm choosing the name tap and not click so the inherited method can't collide with the click that AttentionCountryTest still exports while other files move over. The rest of that class's imports stay: text, dialogText and tab. Moving those can wait. The one-argument tap has to trigger the view's click the same way the old click did. I still need to check whether that was performClick or something that also runs pending looper work. If I get this wrong, the waitFor conditions and the getNextStartedActivity assertions that follow right after a tap could change. The list tap and find must keep the old matching on exact row text. The existing test suites are the check: every assertion should still hold without being edited.